The goalkeeper stat detail screens, and the goalkeeper stat screen's refresh broadcast, pass bare numeric event codes. Those codes say nothing about their meaning and have to be kept in step by hand across several fragments. The calls should use named, shared event identifiers so the intent is readable and all screens stay consistent.

In GoalKeeperStatDetailSavesFragment, when the network is available, the fragment calls mStatPresent.onTeamMatchesLoaded with a literal 266 as the event code, along with "0", the player id, competition and season ids, 13 and false. The pass, claim, conceded, shutout and penalty fragments pass the same 266, and GoalkeeperStatFragment posts an EventCenter with a literal 846. Nothing in these calls says what the numbers mean, and a typo in one fragment would quietly break its response handling.

I will swap 266 for Constants.EVENT_REFRESH_DATA, import com.quasator.football.common.Constants, and do the same in the sibling fragments. 846 becomes Constants.EVENT_PLAYER_INFO_UPDATE. I am leaving the stat-type arguments (13, 77, 17, 5, 16, 18) alone, because the claim and conceded fragments' comments already explain theirs. The constants have to keep the values 266 and 846, or the receivers will stop matching, and I still need to check that those receivers don't compare against literals. A test should assert that the saves request still sends code 266 with stat 13.